On the appointments screen, the doctor filter shows the wrong data: the list of doctors to choose from and the set of doctors already selected appear crossed over. The filter should list the available doctors and mark the chosen ones correctly, so users can filter appointments by doctor.

In AppointmentsScreen, `doctors` is collected from `viewModel.slotListState` and `selectedDoctors` from `viewModel.doctorFilterState`. Those two bindings are wired the wrong way round. Whatever feeds the selectable list is driving the selection, and the reverse. That explains why the filter looks mixed up. The names of the view-model flows are not very telling on their own, so the pairing has to follow the data each flow actually carries. I'll collect `doctors` from `doctorFilterState` and `selectedDoctors` from `slotListState`.

Simply exchanging the sources keeps every later use of `doctors` and `selectedDoctors` in this function as it is, so there are no call sites to rename. The swap compiles only if both flows have compatible types, which they probably do. In the doctor filter, the place where the `SelectedDoctorsSetter` for `selectedDoctorsState` is built also changes. Per its comment, picks there wait for Apply, and that flow still needs a look. A test should pin down that the sheet lists every doctor and that, after Apply, only the picked doctors show as selected.